The view pager adapters are hard to read. The constructor argument holding the tab titles is called `code`, and the page variable in `getItem` is called `fragmentNew`. Clean up these names so they say what they hold, and keep the tabs behaving exactly as they do now.

In ViewPagerAdapterCategory the constructor takes a `String[] code` and stores it in `locations`. The name `code` hides the fact that this array is the set of tab titles. In `getItem` the local is called `fragmentNew` even though the switch can return any of four fragments: FragmentCategory, FragmentCategoryNewList, FragmentCategoryTop10List and ActivitySubCategoryList. The sibling adapters have the same problem. ViewPagerAdapterPostList also uses `fragmentNew`, and ViewPagerAdapter uses `fragmentCategory`. I'll rename the parameter to `titles` and the local to `fragment` in all three, so they read alike.

I'm leaving the field `locations` as it is. Renaming it would touch the getPageTitle and getCount code that reads it, and that is wider than this cleanup. The odd indentation in the constructor body stays too.

These are pure renames, so behaviour must not change. Positions outside the switch cases still return null, which keeps the comment in each `getItem` accurate. In ViewPagerAdapter the FragmentFavoritesList put into `mPageReferenceMap` must use the renamed local. Callers pass arguments by position, so they need no edits. A test should confirm that each position still maps to the same fragment class.